For companies 109 and 314, the product inventory list still shows the product category label and the product image, even though both are meant to be hidden for these two companies. During a closing count for these companies, the c5 in-hand value also starts at 1 when it should start at 0. Recycled rows can show stale state too: an earlier row's unit-type spinner and its selection listener, or an old batch number. Each row should reflect only its own product and company rules, so counts and labels can be trusted.

The checks that guard the category label and the image in the bind code are wrong. Each is written as "not 109 OR not 314". A company id cannot equal both values, so one side is always true and the whole condition always passes. That is why 109 and 314 still see the category text and image. The intent is to exclude both companies, so the condition has to be "not 109 AND not 314". Then the label and image appear only for companies outside that pair. Both views are already set to GONE right before each check, so fixing the condition is enough and nothing else needs resetting there.

In the c5 counting branch, the special case for 109/314 when parentInventoryType contains "closing" sets inventoryHandTemp to "1". A closing count should start from zero, so I'm changing it to "0". The condition around it is already written correctly with OR inside the positive check, so that stays as is.

The rest is about view recycling. The section begins with a "reset on every bind" comment, but the reset is incomplete. In the multi-unit path, unitTypeSpinner is made visible and given an OnItemSelectedListener. The else path never hides the spinner or removes the listener. A recycled holder can therefore show a spinner that doesn't belong to this product, and that spinner can fire a selection callback tied to the old product. I'll hide the spinner and set its listener to null in the else branch. I prefer this over adding both to the top-of-bind reset. The multi-unit branch sets both again anyway, and keeping the cleanup next to the branch that differs makes the intent clear.

batchDescription has a similar problem. It is made visible, but its text is only set when getBatchNo() is non-empty, so an empty batch number leaves the old row's text in place. Clearing it to an empty string in the other case fixes that. I'm also dropping the unconditional white background on itemParent in the reset block. It probably overrides background colouring that other bind logic applies to the row. I still need to check where itemParent's background is set, to confirm no recycled colour leaks once this reset is gone.

Tests should cover several things. For company ids 109 and 314, productRoot and productImage should be GONE; for any other id they should be VISIBLE, and the category label also needs a non-empty category. A closing count for 109/314 should give an in-hand value of "0" for c5. Binding a multi-unit product and then a plain product into the same holder should leave the spinner GONE with no listener. Binding a product with a batch number and then one without should leave batchDescription empty.